In the half-screen live activity, every dialog button callback names its parameter `i`. Handlers such as the recall confirmation, share link, end live, end debug, pause live and exit group then branch on `i == 0` or `i == 1`. Reading these handlers, it is not obvious that the integer identifies which dialog button was pressed. The comments even have to explain it. The callbacks should use a descriptive parameter name so the button checks read clearly. Behaviour, button mapping and side effects must stay exactly as they are.

Each dialog in this activity gets a `BaseDialog.OnButtonClickListener` as an anonymous object, and `onClick(i: Int)` decides what to do by comparing `i` to 0 or 1. The meaning depends on the dialog. In the recall and exit-group dialogs the left text is the confirm string, and `i == 0` runs the action: recalling on the presenter, the chat view and the student message view, or calling `exitGroup()` and `finish()`. In the share dialog, `i == 1` is "分享链接" and calls `shareToWx()`. In the end-live and end-debug dialogs, `i == 1` sends the over-class, stops the push and posts the end, with `postEnd(false, true)` and `postEnd(true, true)` respectively. In the pause dialog, `i == 0` is "暂停直播" and sends a non-final over-class plus `postPause(true)`.

Nothing here is broken. The problem is readability. `i` reads like a loop index, not "which button was tapped". The comments already try to make up for that by spelling out what `i == 0` or `i == 1` means. I want to rename the parameter to `which`, the usual Android convention for a dialog's clicked-button argument. Then each condition says what it tests.

I considered other ways to do this. I could introduce named constants for left and right on `BaseDialog`, or change the listener to separate left and right callbacks. The constants would need a change to the dialog class, and the listener change alters an interface other callers probably implement. Both go beyond this file. A Kotlin parameter rename in an override is purely local. Kotlin allows an overriding function to use a different parameter name than the interface. The only effect is a compiler warning if someone calls the function with named arguments, and these anonymous objects are only invoked through the interface. So nothing outside this file has to change.

I have to keep every comparison value exactly as it is. 0 stays 0 in the recall, pause and exit-group handlers, and 1 stays 1 in the share, end-live and end-debug handlers. The bodies must stay untouched, including argument order such as `postEnd(false, true)` versus `postEnd(true, true)`. I also update the comments that mention `i == 0` or `i == 1` so they refer to `which`, or they would describe a name that no longer exists. The end-debug comment doesn't mention the parameter, so it stays as is. I'll rename every `onClick` override in this activity, because leaving one as `i` would defeat the consistency.

Because the right-hand side of every comparison stays the same and only the identifier changes, the risk is low. The main thing to check is that no body still refers to `i` after the rename, which the compiler catches. It is also worth checking that no other `i` in an enclosing scope could be captured by accident. In these closures the parameter is the only `i` used.

For verification, there is no new behaviour to assert, so a test should just pin the existing mapping. Tapping index 0 on the recall dialog triggers `presenter.recall` and the view recalls. Index 1 on the end-live dialog triggers `sendOverClass(true)`, `stopPush()` and `postEnd(false, true)`. Index 0 on the pause dialog posts the pause. The opposite index in each dialog does nothing beyond closing it. If such listener tests already exist, they should pass unchanged. Otherwise a successful build and a manual pass through each dialog is enough.